The biller service DAO returns its lookups wrapped in an unclear `xp.m_2` type instead of RxJava's `Observable`. It also has no batch-insert or update operation with an async result. Callers and the generated implementation should use standard RxJava types, and inserting or updating services should be possible as asynchronous operations.

Right now `BillerServiceDao` extends `BaseDao<BillerService>`. Its four lookups (by id, default for a biller, all services with their billers, services for one biller) each return `xp.m_2<...>`, and the class comment describes everything as that wrapper. The repository works with the same odd types, calling `m_2.F` and `.v(...)`. Its other wrappers are `h_2` and `p_2`, and the streams go through `j$` helpers. The implementation holds a `b1.h_2` insertion adapter and a `b1.g_2` update adapter, with nothing on the interface exposing them as async calls. I want `io.reactivex.Observable` for the lookups and `Completable` for new `insertAll(List)` and `update` methods, so writes can be composed and subscribed to like reads. Swapping the wrapper in place, instead of adding parallel methods, keeps a single return type for each query and keeps the contract the same: a stream, never a bare value.

This is a coordinated change. The impl has to switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RxRoom`. The repository has to move to `Observable.just`, `flatMap` and `Maybe.zip`, and the Fawry and payment-link DAOs get the same treatment. I still need to check whether `BaseDao` already declares an `update(BillerService)` with a different return type, because that would clash. Tests should pin down that an empty or null search yields an empty list, and that `insertAll` replaces rows whose ids already exist.